The Pakistan name list screen doesn't work. Building a row fails because the adapter inflates its layout from a context that is never set, and even with that fixed, binding a row would fail because the meaning text view is never looked up. Each row in the list should show both the name and its meaning, so users can browse names with their meanings.

In Pakisatn_NameMeaning_Adapter, onCreateViewHolder calls LayoutInflater.from(context), but the adapter never assigns context, so it is null there. I could add a constructor that takes a Context and stores it. The test only builds the adapter with a no-arg constructor, though, so the simplest fix is to take the context from the parent ViewGroup, which is always attached to a valid one. That also avoids the adapter holding on to an activity reference.

The second failure comes in onBindViewHolder, which sets text on holder.txtmeaing. The ViewHolder only ever looks up txtname through R.id.pakname, so txtmeaing stays null. I'll look it up with R.id.meaning from the pakname_list layout, and I need to confirm that id exists in that layout. The clikable field is still never bound. Nothing in the bind path uses it, so I'll leave it and update the class comment to say so.

The test should build the adapter, add one WorldName to babyNameList, and create a holder against a plain FrameLayout under Robolectric. Then it binds position 0 and asserts that both the name and the meaning text come through. That pins down both the null-context crash and the unbound meaning view.